HorizontalScrollLayoutModifier's measure override no longer lines up with the scope type that the LayoutModifier contract now hands to measure. The class should override the contract's measure exactly, so horizontal scroll measurement keeps compiling and behaves as it does today.

Right now measure takes a MeasureScope as its first parameter. Other parts of the project are changing, and the scope type that LayoutModifier.measure declares is probably now px1. With @Override on it, the old signature either fails to compile or no longer overrides the method. Either way, the horizontal-scroll constraint logic would not be the code that runs. The fix I want is to change only the parameter type to px1 and leave the body alone. The body never touches scope directly. It only uses measurable and constraints to choose between the incoming constraints and ConstraintUtils.withMaxWidth(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). I don't want to add an overload or an adapter from MeasureScope, because that would keep two paths alive.

The name px1 is unclear, so I still need to confirm that it is the exact type the interface declares. I also need to check that every other LayoutModifier implementation and caller moves over together. One thing needs a separate look: the condition compares intrinsicWidth against maxHeight, while the comment talks about the width limit. A test should confirm that measure still returns the same result under the new parameter type, both when the intrinsic width is below the limit and when it is above it.